The quiz screen has no way to show its four answer actions. The app needs them as numbered buttons that can be pressed only while the quiz is taking answers, with each press handing the current quiz state to its handler so the answer can be recorded.

Right now C_2 holds thin wrappers that forward to shared pieces. J forwards to bridge.toggle, and N wraps NavHost. None of them covers the quiz's four answer actions. ActionPanel.Content already draws four numbered actions, but it hands Unit to every callback and always passes true for enabled. So it cannot give the handlers the QuizState, and it cannot grey the buttons out when the quiz stops taking answers. Rather than widen Content, I call ActionPanel.actions directly. I pass a plain Modifier, the four callbacks in order, the state as the argument, and state.enabled as the enabled flag.

The state type is app.takequiz.QuizState, which the semantics code now imports too. I still need to confirm that the type exposes an enabled property.

A test should check three things. The buttons are labelled 1 to 4 in callback order. Pressing each one calls only its own handler, with the same state instance. When state.enabled is false, all four buttons are disabled.